Calling syncUnit on a broadcast scale device crashes with a NullPointerException when the broadcast data was never type 120 or 121. Instead, the callback should report the usual "unit change not supported" error (ERROR_NOSUPPORT_MODIFY) for these devices and not throw.

In syncUnit, after the early return for a bad unit, the code checks `supportUnitChange == false`. supportUnitChange is a boxed Boolean, and it is only assigned when buildData matches type 120 or 121. For any other broadcast type it stays null, so the comparison auto-unboxes null and throws. The existing comment already admits this. The right result for these devices is the same as an explicit false, because they have not said they allow unit changes. So the callback should get ERROR_NOSUPPORT_MODIFY and the method should return before it does anything else.

I could give the field a default of false. But that changes what it means elsewhere, and other code that reads it probably needs a look first. Using `!Boolean.TRUE.equals(supportUnitChange)` treats null as not supported at this one spot, and it behaves the same as before for true and false. The test should build a device from a type-124 advertisement, call syncUnit with a valid unit, and assert that the callback receives ERROR_NOSUPPORT_MODIFY and that no exception escapes.